The stale-parcel actionables stop working once parcel activation status tracks roles needing a restart by service and role id rather than by loaded service and role objects, and once building that status per cluster needs the entity manager and the host handler. The aggregator must keep producing the same per-service warnings as before: each service with stale roles appears once, and a role reported by several parcel infos is listed only once. Keeping these warnings correct matters because they tell admins which services to restart after a parcel change.

Right now the aggregator builds a ParcelActiveStatus for each cluster with just the cluster. It then merges every info's getRolesRequiringRestart() straight into a LinkedHashMultimap of DbService to DbRole. That works only while each info hands back entity objects. The status type is moving to a map of service id to role id, and its factory now wants the CmfEntityManager and a host handler. So the aggregator no longer compiles, and it has nothing to key its output on.

I will pass the ServiceHandlerRegistry down from getActionables into the private helper. There I build each status with ParcelActiveStatus.of(cmfEM, shr.getHostHandler(), cluster). The @VisibleForTesting overloads, getAllStaleParcelActionables and getStaleRolesForCluster, also take the CmfEntityManager. In getStaleRolesForCluster I walk each info's id entries and resolve them with cmfEM.findService and cmfEM.findRole before I put them into the LinkedHashMultimap. I could instead make the status type hand back entities again. But the point of the move to ids is to keep that type free of entity objects, so the aggregator, which already holds the entity manager, is the natural place to turn ids back into entities. Resolving here also keeps the rest of the method as it is. Counting roles that are not RUNNING, the message text and the WARN level all stay the same, because they still work on DbService and DbRole.

There are edge cases. Deduplication now depends on the entity manager returning equal objects for the same id. Within one session this probably holds, so a role reported by two infos still collapses to one entry. A service or role deleted between building the status and resolving it could come back null. That would give a null key or value in the multimap, and I need to check how findService and findRole behave in that case. Keeping insertion order still depends on iterating the infos in the same order.

Callers and tests of the two visible-for-testing methods have to pass an entity manager now. They need to stub findService and findRole to map ids to entities. A test should pin a few things down. A role id that appears under two infos yields one role. Roles from several clusters merge under the right service. The per-service running and total counts match the resolved roles. It should also check that getActionables asks the registry for the host handler when it builds the statuses.